The eight-category picker view can't reach the child views of its own layout from inside the view class, and it can't record a selected name when that name is missing. The picker should build and work, and a missing name should not break it.

EightCategoryView is a LinearLayout subclass, but it imports the consultant_layout_category_view synthetics in the plain form. That form adds extensions meant for Activity and Fragment code, not for a View. So the picker's references to its child views probably fail to resolve, or resolve against the wrong receiver. Switching to the .view.* form gives extensions on View, so inside the class the ids are looked up on the view itself. That is the smallest fix. Hand-written findViewById fields for every child would also work but mean much more churn for the same result. It only works if the layout is inflated into this view, so I still need to check how the constructor inflates it.

selectedNames is an ArrayList<String>. The names fed into it probably come from a source where the name can be null, and that is likely why it needs to become ArrayList<String?>. Making the list nullable avoids forcing with !! or quietly dropping entries. Any code that reads the list, for example to join the names or compare them, still needs a look so that it handles null. A test should check that the view inflates and finds its children, and that selecting an item with no name does not crash.